The FirstNiceChoice fragment and several of its neighbours still reach shared app state through old names. They read the channel/UTM helper as MyApplication.channelInfo, and they reach the offline-relogin manager through the outer CommentUserOfflineReceiver class. The project is converging on one application-info accessor, MyApplication.appInfo, for utm_name lookups in analytics events. Call sites left on the old names keep the build from compiling consistently, and they risk attributing "continue watching" close and click events inconsistently. These call sites should use the current accessors, and behaviour should stay unchanged.

Today FirstNiceChoice does two things through the old names. When the network is connected, it calls CommentUserOfflineReceiver.ComUOfflineManager.getInstance().requestRelogin() to decide whether to show the retry messages. In the "continue watching" record popup, both the close handler and the click handler build an analytics map with utm_name taken from MyApplication.channelInfo.getUtmName(MyApplication.appContext). Sibling classes are moving to MyApplication.appInfo for the same lookups: ChannelHallAdapterControl, ViewHolderBinder, ChannelHall and SearchPresenter, where SearchPresenter previously used utmHelper. Leaving this fragment on channelInfo would make it the odd one out, and it probably stops compiling once the old field goes away.

For the relogin check I import the nested ComUOfflineManager directly and call ComUOfflineManager.getInstance(). Qualifying it through the outer class also works, but the direct import keeps the call short and matches how the type is meant to be referenced now. I only swap the accessor for the utm calls. The rest of each map stays the same: the type_desc strings and the Integer map that follows. I keep getUtmName rather than switching to getChannelName. ChannelHall uses getChannelName for the same events, but changing which value is reported is a separate decision and not mine here.

Other parts of the wider refactor are outside this fragment: the Analytics package move, the ad view binding method renamed to updateView, and the state field renames. I should grep the rest of the project for remaining channelInfo and utmHelper references. A test or manual check should confirm that the close and continue events still carry the same utm_name value as before. It should also confirm that the offline path still shows net_error and re_try when requestRelogin returns true.